The course details screen reaches its title bar through a binding property named inTitle. That name no longer matches how the included title layout is referenced in the layout, so the screen's code does not line up with the binding it uses. The screen should build and behave as before: the title text, back button and share button must all keep working.

In CourseDetailsActivity, the title bar is reached through getBinding().inTitle. When the chapter list is non-empty, inTitle.tvTitleLeft gets bean.title. In the setup block, the click listeners for ivBack and ivShare are attached and ivShare is made VISIBLE. The generated binding names the include field after the include's id in the layout, and that field is now includeTitle. Nearby screens are getting the same kind of cleanup, with old binding names swapped for new ones. So every inTitle reference here must follow the binding. Leaving inTitle in place would not compile.

This is a pure rename. The non-empty guard, the text values and the View.VISIBLE on share all stay the same, and the other bindings like inBottomBtn and tvPlay are untouched. I still need to confirm that the layout id matches includeTitle and that no other code uses inTitle on this binding. A check should confirm the screen compiles, the title shows the course title for a course with at least one chapter, and the share button is visible and responds to taps.